The private helper in the performance details screen that builds the "label: value" text has a misspelled name, "Pannable", where it clearly means a spannable string. Every field line in the performance dialog calls it, so the typo appears throughout that method. It makes the code harder to search and read, and it does not match the SpannableString the helper returns. Other typo-like names in the project are being cleaned up at the same time. The helper should get a correctly spelled name, and the dialog should look and behave exactly as it does now.

The helper generateColorPannableText takes firstStr, secondStr and a colour resource id. It builds a SpannableString from the two joined strings and puts a ForegroundColorSpan over the part from firstStr.length() to the end of the string. The label keeps the default colour and only the value is coloured. The method that fills the performance info view calls it for the points line with an empty label, "+" plus the points and "分", in white. It then calls it in each branch of the switch on myPerformance.perfType for fields like the plate number, premium, phone number, dates, group-buy name and discount tag, all in font_gray. The only problem is the name. "Pannable" reads as a typo for "Spannable", and a search for "Spannable" does not find it.

I'll rename it to generateColorSpannableText so it matches the SpannableString it returns, and change every call site in this file to the new name. The method is private, so its callers can only be in this class. That means I don't need a deprecated alias or a forwarding overload; keeping the old name would just leave the typo in place. I'm also not renaming it to something shorter or different in shape. The word "Color" and the "first/second string" parameters already describe what it does, and this should stay a spelling fix, not a redesign.

The body stays the same. It still creates the string from firstStr + secondStr, still builds the ForegroundColorSpan from getResources().getColor(color), and still starts the span at firstStr.length(). The call arguments stay the same too: the same labels, values, colours and view ids in every perfType case. Nothing changes in the progress bar setup or in the quotePlanType mapping to plan names. The comments above the switch and above the helper describe behaviour, not the name, so they can stay as they are.

There are a couple of edge cases I won't touch here. The points line passes an empty firstStr, so the span covers the whole string; the rename doesn't affect that. Values such as carNumber or appTel go straight into the string concatenation. What a null or empty value produces is decided by the call sites and the helper's body, and neither changes in this work. The perfType branches still look up only the views that belong to their own layout, as the comment says.

The same cleanup is going through other files: a time-parsing helper that was named like a JSON accessor, a misspelled status field, a bind method spelled "band", a timer starter named startTime, generic constructor parameter names, and a scope code variable named carType. This file only needs its own rename. I should still search the project for any other reference to generateColorPannableText, such as a commented-out copy or a similar helper in another activity, so no misspelled twin is left behind. Since the method is private, any caller outside this class would already fail to compile.

Tests are probably light for this screen, but a useful one would check the helper's output rather than its name. For a label like "车牌号：" and a value, the resulting text should be their concatenation. It should carry exactly one ForegroundColorSpan, starting at the label's length and ending at the text's length. With an empty label, the span should cover the whole string. Beyond that, a successful compile of this class is the main proof that every call site was updated.